Two Robolectric test classes each fill in the measurement settings dialog by hand: open it from the toolbar, type the rate and time, pick seconds, press OK. The copies have already drifted apart. I want a single shared way for tests to drive this dialog, so each test states only the values it needs.

InterfaceJobsTest has an inline block for the 10 Hz, 3 s test. It clicks btn_measure_setting, idles the main looper, and gets the "dialog" DialogFragment's view. It then sets editText_sampling_rate and editText_experiment_time, selects index 0 of spinner_experiment_time_unit for seconds, and clicks btn_measuredlg_ok. It does not idle after OK. StartAndMeasureJobsTest has a private setMeasurement doing the same steps plus optional radio-button clicks, with the text fields skipped when hz is null. I will move that fuller version into AppLauncher as a static method that takes the Activity, because both classes already use that helper. The final idle after OK now applies to InterfaceJobsTest too. That should be harmless, since the run button is clicked right after.

The callers in StartAndMeasureJobsTest (jobs 7, 9 and the 500 Hz clamp) switch to the shared method with unchanged arguments. The tests should behave as before. Job 7 still expects "\n10 Hz, 1 second". The 500 Hz case still expects the max-Hz toast and a 100 Hz label. The interface test should still auto-stop after collecting at least 5 samples.